The tag editor screen is out of step with the rest of the app. It still uses the old album-art loader and the old check for whether a song's file can be edited. It should load album art, including art the user picked in the tag editor, the same way the track lists do. Its "move file to SD" warning should use the same writability test as the rename and delete code.

Today Activity_EditTag imports AlbumArtLoader from image.art.loader and calls displayAlbumArt with prefs, albumId, the MediaStore albumart URI and artView. When ActivityHelper.isEditable(songPath) is false, it shows the movefiletosd warning with the path. Elsewhere the art loader now lives in the imageloader package and has a load(prefs, albumId, uri, view) entry point. That method prefers the pref "URI/<albumId>" and falls back to the given URI. TagWriteTask and TrackAdapter already call it, so the editor should too. Otherwise the art picked in the editor may not show on the editor itself.

For the warning, the file-access code now asks ActivityHelper.isDirectlyWritable, and a true result means plain java.io.File access works. I am keeping the negation, so a path that is not directly writable still triggers the warning and the fields stay usable. Whether isEditable had exactly this meaning is probably right, but it still needs a check. A test should cover two things. A custom art pref for the album wins over the MediaStore URI. A path needing document access shows the warning with the path.